The download notification service builds its foreground notification through classes and fields with short, unclear names: single-letter fields set directly, one-letter methods, and a hand-written check before attaching a style. Nobody can tell from reading it which icon, priority, actions, views or texts the notification gets, so it is hard to maintain or change safely. The service should build and update the same notification using the standard, readable AndroidX notification APIs. It must keep the same icon, priority, hidden timestamp, three actions, tap target, custom layout, title and text, and it must still replace the notification under the same id.

Right now `getStartingNotificationBuilder` creates a `j_2` with the channel id and then writes fields directly: `w.icon` gets the notification icon, `i` is set to 1, and `j` is set to false. It adds three actions through `a(...)` (StartAll, StopAll, Exit), stores an immutable `PendingIntent` for `DownloadActivity` in `f`, and puts the `RemoteViews` into both `r` and `s`. It then creates a `k_2` style, and if that differs from `k`, assigns it and calls `e(builder)` on it. Finally it calls `e("DownloadFragment")` and `d("Service")`, keeps the builder in `mBuilder`, and returns `b()`. `updateNotification` wraps the application context in a `p_2` and calls `b(NOTIFICATION_ID, ...)`.

Every call here matches a member of the AndroidX core notification API, but nothing in the names says so. Anyone editing this has to guess that `i = 1` means high priority, that `j = false` hides the timestamp, and that `r`/`s` are the collapsed and expanded custom views. The aim is to keep the behaviour the same and make it readable.

I'll type `mBuilder` and the local builder as `NotificationCompat.Builder` and use the matching setters. `setSmallIcon` replaces the icon field. `setPriority(PRIORITY_HIGH)` replaces the 1, which is that constant's value. `setShowWhen(false)` replaces the boolean. Then `addAction` for each action, `setContentIntent` with the same `FLAG_IMMUTABLE` intent, and `setCustomContentView` plus `setCustomBigContentView` with the same `remoteViews`. The style becomes `NotificationCompat.DecoratedCustomViewStyle` through `setStyle`. That fits a notification that sets both custom views, which is probably why `k_2` was chosen. I'm dropping the manual "assign only if different, then attach" block. As far as I know, `setStyle` already performs that same check and attaches the style itself, so repeating it by hand would only hide intent. Title and text go through `setContentTitle` and `setContentText`, and `build()` replaces `b()`. In `updateNotification` I'll use `NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, ...)`. Reusing the same id is what replaces the foreground notification instead of adding a second one, so that id must stay.

The `ActivityObserver` in the lifecycle package gets the same treatment: `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event...)`. Its callbacks stay empty. The build configuration probably already brings in the androidx core and lifecycle artifacts, but that still needs a look. I also need to check other callers that read `mBuilder` and expect the old type. The `NotificationManager` field is separate from the local manager in `updateNotification` and does not change.

A test should build the notification and assert the following:
- the small icon is the notification icon
- priority is high and the timestamp is hidden
- there are exactly three actions, in order, with the titles StartAll, StopAll and Exit
- the content intent targets `DownloadActivity`
- both custom views use `notification_layout`
- the style is a decorated custom view style
- the title is "DownloadFragment" and the text is "Service"

It should also check that calling `updateNotification` twice leaves a single active notification under `NOTIFICATION_ID`.